The pointer helpers `forwardStatus` and `pickBest` in `TraversalContinuation` take the pointer event scope as an ordinary parameter. So callers inside a gesture block must pass the scope explicitly, and the two helpers do not read like the rest of the pointer-handling code. Both should be callable directly from within an `AwaitPointerEventScope` block, without passing the scope, while behaving exactly as before.

Today `forwardStatus(receiver, source)` reads the Initial pass from `source` in an endless loop. For each event it emits whether the event is non-empty, and it stops only on cancellation. `pickBest(source, host)` gets the first down through `s.p2_2.b(source)` and records its id and position on the `PointerTracker`. It then loops over Main-pass events, collecting pressed changes. The scope argument is just threaded through every call. The natural fit is to make the scope the extension receiver: every `source.awaitPointerEvent` becomes a plain `awaitPointerEvent`, and `s.p2_2.b` receives `this`. I prefer this over keeping the parameter and adding wrapper overloads, because wrappers would leave two ways to call each helper.

The passes, the loop logic and the no-consume behaviour of `forwardStatus` stay the same. These are member extensions on an object, so callers probably need the object in scope, for example via `with(TraversalContinuation)` or an import, and must call the helpers inside `awaitPointerEventScope`. All call sites elsewhere need updating. A test should check that `forwardStatus` still reports every event without consuming it. It should also check that `pickBest` still seeds the tracker from the first down and ends once no pointer is pressed.